The main screen's pager and tab code is hard to follow: the view pager is driven through single-letter calls, and its page listener implements methods named only `a` and `b`. The settings button calls a vaguely named relay helper too. I want this screen to read plainly, with the page listener, tab switching and settings button behaving exactly as they do now, so it can be safely maintained.

Right now MainActivity calls `viewPager.b()` and then `viewPager.a(new ViewPager.f() {...})`. The listener overrides `a(int state)`, `a(int, float, int)` and `b(int)`, and tab switching ends in `viewPager.a(position, true)`. From the parameter lists these are probably the scroll-state, scrolled and selected callbacks and the set-current-item call, but the names say nothing. I'll use the descriptive forms: `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, the `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` overrides, and `setCurrentItem(position, true)`. The bare `viewPager.b()` call is unclear. It is probably a clear-listeners step, and setting a single listener replaces any earlier one, so I drop it. That assumption still needs a check. The listener bodies stay the same: the early return on `AppPreferences.ready == false`, the `currentState`/`lastState` fields, and the weakly held `tabRef`. The `pendingTab`/`pendingSwitch` handshake also stays as it is.

The same clarity pass renames `NotificationRelay.openSettings` to `openNotificationListenerSettings`, which names the screen the `btnSetting` button opens. It also renames `relay` to `sendToReaderService`, and the `TtsMsgEntity` fields to `messageType`, `senderName` and `body`. Every caller has to move together, the accessibility service included, or the build breaks. A test should confirm that swiping still drives the tab indicator, that tapping a tab ends on the right page once the scroll settles, and that the settings button still opens the notification-listener settings.